Several local variable names in the H5 URL helper are unclear or misspelled. There is `ht` for a query value, `filed` for a parameter key and `value1` for a parsed timeout. They make the URL-building code harder to read and review. Rename these locals to names that say what they hold, matching similar cleanups elsewhere in the codebase. How the code behaves must not change. Param detection, appending only the parameters the URL lacks, and the loading-timeout fallback of 15 must all work exactly as before.

In this class, `isParamEnabled` reads a query parameter into `ht` and returns true only when that value is non-empty, numeric and parses to 1. `appendParams` walks the keys of the params map into a variable called `filed`. It looks that key up in the existing URL and appends `key=value` only when the URL does not already carry a value and the map holds a non-empty one, using a trimmed key. `getLoadingTimeout` parses `loadingTimeOut` into `value1`, defaulting to 15. It returns that number unless it is 0 or above 15, in which case it returns 15. None of the names `ht`, `filed` or `value1` tells a reader what the value is, and `filed` reads like a typo of "field".

I'm going with plain renames: `value`, `key` and `timeoutSeconds`. I'm not restructuring anything, for example simplifying the ternary-with-false in `isParamEnabled` or switching to a typed iterator. That keeps the change purely cosmetic and easy to check. In `appendParams`, `value` is already the name of the looked-up query value, so the map key becomes `key` to avoid a clash. I have to rename every use inside the loop, including the `trim()` call and the `params.get` lookup. Since they are all locals, nothing outside the method is affected.

Other files get the same kind of cleanup, such as `wight` becoming `borderWidth` and `countDown1` becoming `countDownSeconds`. That is consistent, but it is independent of this class. The existing tests should still pass unchanged. A test worth having would pin down three things: `isParamEnabled` returns true only for "1", parameters already present in the URL are not appended again, and the timeout gives 15 for missing, non-numeric, zero or over-15 values.